When the table screen's view is destroyed and recreated within the same fragment (for example after returning from the back stack), the offline banner can stop following the socket connection state. The network receiver keeps a reference to the first view's banner and is registered again on each recreation. Each new view should get an offline banner that tracks connectivity correctly, without receivers piling up.

Today `onViewCreated` builds a `NetWorkBroadcast` only when `networkReceiver` is null, passing it `viewOffline`. On later view recreations the same instance is reused, but it still holds the banner view from the first inflation. So a recreated view's banner is probably never set from socket state, and the stale view is kept alive. The same instance is also passed to `ReceiverUtils.register` every time the view is created. It is unregistered only in `onDestroy`, so it may end up registered more than once, depending on how `ReceiverUtils` handles that, which I still need to check.

I could keep the single instance and give it a setter for the new banner. But the constructor is what sets the banner's initial state, so creating a fresh receiver per view is simpler. Before creating it I unregister the previous one, then register the new one. `onDestroy` still unregisters whatever receiver is current. I need `ReceiverUtils.unregister` to tolerate null on the first view and to tolerate an instance that is already unregistered. `tableAdapter` stays once per fragment, and the comments should say so. A test should recreate the view several times and check two things: a connect broadcast updates only the current view's banner, and exactly one receiver is registered.